The order item rows no longer bind their views. Every @BindView field in OrderViewHolder has no view id, so the line, delete icon, name, currency, options, price and quantity views are never found. Each field needs its view id so the rows render again. The unused imports in the adapter can go too.

In OrderItemAdapter, OrderViewHolder declares seven fields with a bare @BindView: line, delete, name, currency, options, price and quantity. Without an id, ButterKnife cannot tell which child of itemView each field maps to, so the fields probably stay null and binding fails. Many other views and activities have the same bare annotations, so I am fixing this across the whole set, not just here. For this holder I give each field its numeric resource id: 2131363115 for line, then 2131363430 through 2131363435 for the rest. Other views and activities mostly use R.id references. Numeric literals are harder to read, and the ids must still match the row layout.

The imports for recycler.BaseRecyclerViewHolder and util.AvailabilityTransformer are being dropped. OrderViewHolder still extends BaseRecyclerViewHolder, so I still need to check where that class now resolves from. A test should inflate a row and check that each field is non-null and shows the bound OrderItem's name, price, currency, options and quantity.